Several routines in this file store a value in a local variable only to use it once on the very next line. Examples are the `_z` result in `_tankberechnungliterexport`, the message text handed to `Common.Msgbox` in the two "Abfahrt"/"Ankunft" error branches, and the BA passed to `Common.IsPaused` before the pause check. These throwaway names make the state-machine code longer and harder to follow. Nothing about what users see should change: the same return strings, the same dialog texts and titles, and the same paused/not-paused decision.

In `_tankberechnungliterexport`, `_z` is declared next to `_x` and `_y`. It is assigned in only one place, the branch where both `_x` and `_y` pass `IsNumber`. It holds the length of `_x` followed by `_x` and `_y`, and it is returned straight away. No other code path reads it. In the resumable state machine, `case 134` and `case 152` each build a long `CharSequence sequence` from translated strings, date, time, place and the `einstellungen._k1text`/`_k2text`/`_k3text` markers. The next statement passes that sequence to `Common.Msgbox` together with a "Fehler!" title. In `case 13`, a `processBa` local picks `_ba.processBA` or falls back to `_ba`, and it is used only as the first argument of `Common.IsPaused`.

I want to fold each of these into the place where it is used. The return becomes a direct `return` of the concatenation, and the `_z` declaration goes away. The message expression becomes the first argument of `Common.Msgbox`. The conditional expression moves into the `IsPaused` call. I could also leave the locals and just rename them to something clearer, but each one is read exactly once, right next to where it is built. A name adds nothing there that the expression does not already say. The `sequence` locals are also declared with the same name in two separate case blocks. That is legal only because of the braces, and it is easy to misread, so removing them is the simpler fix. The comment about the dialog showing only while the main activity is not paused stays with the `if`.

I need to confirm that behaviour is unchanged. Java evaluates method arguments left to right. The message text is therefore still built before the "Fehler" title is looked up, and `u._ü.Get` is called in the same order as before. In `case 13`, nothing runs between the old local assignment and the `IsPaused` call, so reading `_ba.processBA` inline sees the same value. The `state = 15` / `state = 18` transitions and the `continue` statements stay exactly as they are. In `_tankberechnungliterexport`, the early `return BA.NumberToString(0)` for an `_x` longer than 9 characters is still there. So is the `0` fallback when either part is not numeric. The surrounding `try` also keeps its structure.

Other classes get the same kind of tidy-up. In `modul3`, the `_beginn` reassignment before its return, the `_falsch` temporary and the `_umbruch`/`_appname` pieces of the share text are inlined. Some doubled Javadoc blocks are merged into single comments. I should search this file for other single-use temporaries as well. I also need to make sure no later code reads `_z`, `sequence` or `processBa` after I drop them. The compiler will flag that if it happens.

A test should pin down the unchanged outputs. For `_tankberechnungliterexport`, it should check that numeric `_x`/`_y` give the length prefix followed by both values, that an `_x` over 9 characters gives "0", and that non-numeric input also gives "0". For the two error dialogs, it should check that the message and title strings are identical to the current ones, including the `Chr(10)` line breaks and the "Markierung " key with its trailing space. For the pause check, it should cover both cases: `processBA` is null, so `_ba` itself is used, and `processBA` is set.